When loading a later page of the course list fails, because of a network error or because the server returns a non-zero error code, the load-more footer never finishes. The list should stop trying to load more in that case. Pull-to-refresh should still reload from page 1.

There are two failure paths when a page request goes wrong. In onError, the code dismisses the progress dialog and stops the SwipeRefreshLayout spinner. In the response handler, a non-zero error_code shows the server message as a toast and leaves mCurrentPage unchanged. Neither path tells mContentAdapter that the load-more attempt is over. Its loading state probably stays set, so the footer hangs and no further load-more fires. The current comment says the next load-more asks for the same page again, and that is probably not what happens.

The fix is to call notifyDataChangedAfterLoadMore(false) on both failure paths. I only do this when PageNum > 1, because a failed first page comes from a refresh or the initial load, not from load-more. Passing false ends load-more rather than retrying, and a pull-to-refresh starts again from page 1. The comment should be updated to say this.

A test should check that a failed page 2 (through onError and through a non-zero error_code) ends load-more on the adapter. It should also check that a failed page 1 does not touch load-more and that the spinner stops in every case.